The install receiver still writes its diagnostics through the general-purpose `AppLogger` in `ad.net`. Other ad components, such as the feed ad loader, splash controller and click handler, are moving their logging to the ad SDK's own logger. That leaves the install flow's start, progress, pause, retry, failure, success, status and error events in a different log stream from the rest of the ad lifecycle. That makes tracing an ad from click to install harder. All logging in the install receiver should go through the same ad logger as those components, with the same tags, messages and levels as today.

Right now `InstallReceiver` imports `ad.net.AppLogger` and uses it in ten places. In `onReceive`, after it reads the value, code and progress extras from the intent, it calls `AppLogger.debugObjects` before switching on the value. Then each `notify*` method (`notifyPaused`, `notifyInstallProgress`, `notifyRetry`, `notifyInstallFailed`, `notifyInstallResult`, `notifyInstallSuccess`, `notifyInstallStart`, `notifyStatus`, `notifyError`) starts with an `AppLogger.debug` call and then forwards to the `listener` if it is non-null. Every tag and message comes from a `StringDecoder` or `StringDecoder2` call, and I leave those arguments exactly as they are.

The need is consistency rather than a behavioural bug. The related classes are switching to `ad.net.AdLogger2`: `FeedAdLoader`, `SplashAdController` and `AdClickHandler`, with `AdClickHandler` itself wiring up `InstallReceiver` and `InstallCallback`. If this receiver keeps using `AppLogger`, the install part of an ad flow ends up logged somewhere different from the click that triggered it. I want one logger for the whole ad path.

I plan a straight swap. I replace the import, and each call moves to `AdLogger2` with the same method name and arguments: `debug(tag, message)` for the notify methods and `debugObjects(tag, Object[])` in `onReceive`. The other files already call `AdLogger2.debug`, `AdLogger2.error` and `AdLogger2.debugObjects` with these shapes, so the signatures should line up. It is still worth confirming that `debugObjects` takes an `Object[]` and not only varargs. I could add a local wrapper or keep both loggers side by side, but neither helps. A wrapper adds another indirection to a class that already routes everything through one static call per method. Keeping both would defeat the point of unifying the stream.

The edge cases are small. The log calls run before the null check on `listener`, so logging still happens when nobody is registered, and that ordering stays the same. Levels stay at debug throughout this class; nothing here is promoted to error. The `ThreadPools` import and the `StringDecoder`/`StringDecoder2` imports are unaffected. While I'm here I notice that some notify methods forward to callbacks whose names don't match. For example, `notifyRetry` calls `onInstallFailed`, and `notifyInstallFailed` calls `onInstallRetry`. That routing needs its own look and a separate fix. I'm keeping this change to logging only so it stays easy to review.

Beyond this file, every remaining user of `AppLogger` in the ad packages should be found and moved over the same way. Some of the neighbouring files are also changing other imports, such as the analytics tracker and launcher classes, and I should check that those compile together. Once nothing references `AppLogger` any more, I can decide whether to delete it. Until a project-wide search confirms that, I leave it alone.

For tests, I want to check two things. First, driving each `notify*` method with a mock `InstallCallback` still invokes the same callback method with the same arguments as before: `null` tags, and `progress`, `statusCode` and `errorCode` passed through. Second, calls with a null `listener` don't throw. If the logger can be captured in tests, a check that each notify method emits exactly one debug entry through `AdLogger2` would confirm that nothing still goes through the old logger.